The Robolectric tests get their application context through the AndroidX test helper `ApplicationProvider`. That makes them depend on the androidx test core library. The tests should get the application straight from Robolectric, so they no longer need that helper. Test behaviour should stay the same.

In ScreensTest, the `start` helper builds an `Intent` with the context from `ApplicationProvider.getApplicationContext()`. It then passes that intent to `Robolectric.buildActivity(...).setup()` and idles the main looper. Robolectric exposes the same application through `RuntimeEnvironment.getApplication()`, so I can swap the context source and drop the androidx import. The intent only needs a valid `Context` to resolve the activity class, so any app context works. A per-activity context is not needed here.

StartChainTest also uses the helper, so it has to change too. There the generic `getApplicationContext<App>()` gave a typed `App` for free. `RuntimeEnvironment.getApplication()` returns a plain `Application`, so I'll type the variable as `Application` and assert `app is App`. That keeps the check that the manifest's application class is loaded. Before removing the androidx test dependency from the build, I still need to check whether any other test uses it. The existing tests should pass unchanged, which shows the swap is equivalent.